Screens built on the shared base activity still use the old generated binding classes. The footer view is typed as ActivityBaseWithAlwaysTopViewBinding, and each screen's layout binding lives under the portal's databinding package. The receipt screen needs to follow the rest of the activities onto the relocated layout bindings so that everything agrees on the footer type again and builds.

Right now ReceiptActivity holds an ActivityReceiptBinding and overrides getFooterView() to return binding.footerInclude as an ActivityBaseWithAlwaysTopViewBinding, with both types coming from com.belbevan.android.portal.databinding. The other activities (FenneVanListActivity, DashboardActivity, PerformanceActivity and others) are already moving their footer override to ActivityContainerBinding from app.databinding2. Once BaseActivity's abstract signature moves too, this override will no longer match. The screen's own binding has to move alongside it. I'll switch the field to RecyclerListBinding5 and return ActivityContainerBinding. The name doesn't say much, but it is the generated binding for this screen's layout.

I'm only changing types here, not behaviour. getFooterView() still returns binding.footerInclude. The inflation call and the uses of binding elsewhere in the file need a look, because the field names on the new binding have to match what the code reads, including footerInclude. TitleValueBinding is already imported from app.databinding2, so that stays. Casting instead of retyping would only hide the mismatch. A compile is the real check, and a launch of the receipt screen should confirm the footer still shows.